The shared checkout state interface has fields with confusing names. Its `errorMessage` override is really used as a scroll target key, and its `error` field is vague. It also lacks what the new checkout view model needs: a missing-payment-option flag and a flag for showing hidden payment options. Rename these fields and add what is missing, so that shared checkout screens read clearly and match the new view model.

Today CheckoutUiState exposes isLoading, isProcessing, an overridden errorMessage and an error of type CheckoutError. CheckoutScaffoldContentArea keys a LaunchedEffect on errorMessage and uses it to look up an offset in scaffoldState.values to scroll to. So that field holds a section key, not an error message, and overriding the UiState member for it is misleading. I am dropping the override. I am adding sectionToScrollTo as a plain nullable String, renaming error to checkoutError, and adding isMissingPaymentOption and showHiddenPaymentOptions. I am removing isLoading and isProcessing from the interface; CheckoutScaffold already reads uiState.loadingState.

Every implementer and reader has to follow along. CheckoutScaffold must switch to checkoutError for both the blocking check and the snackbar LaunchedEffect, and CheckoutScaffoldContentArea to sectionToScrollTo for scrolling. Any remaining reader of isLoading or isProcessing needs checking. The doc comment must name the new fields. A test should check that an unknown sectionToScrollTo key does not scroll. It should also check that a non-blocking checkoutError still shows the snackbar once.